The payment test that simulates the user leaving the AliPay screen and coming back drives the activity lifecycle through the instrumentation registry directly. Under Robolectric this bypasses the activity's own lifecycle controller, so the shadow's recorded state and the real activity can drift apart. The test should move the activity through pause, stop, restart and resume in a way Robolectric tracks.

Right now the test grabs the `Instrumentation` from `InstrumentationRegistry` and calls `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on `pay` one by one. In the middle it flips `t.paid` to true. Those calls invoke the callbacks, but they don't go through Robolectric's `ActivityController`, which is what normally owns the activity's lifecycle state in these tests. That makes the simulated trip away and back less faithful than it should be, and it could affect whatever the recheck handler in `AliPayActivity` relies on once it resumes.

The activity was probably launched through a controller, and the shadow keeps a reference to it in a private field named "controller". I'll read it with `ReflectionHelpers.getField(shadowOf(pay), "controller")` and chain `pause().stop()` before setting `paid`, then `restart().resume()` afterward. I'm assuming `restart()` covers the start step, so I won't call `start` on its own; that assumption still needs checking. The `Instrumentation` and `InstrumentationRegistry` imports then have no use and go away. The assertions stay as they are: idle the main looper for 20 seconds, then wait for `check_valid` to be shown. That is exactly the behaviour the test should pin down after returning with the payment marked as done.